On the first forgot-password screen, tapping the send-code button several times quickly fires several verify-code requests. Also, if the user leaves the screen while a request is still running, its result is lost, so the flow never moves on or shows an error on return. Each tap should send one request at a time, and a result that arrives while the screen is away should still be handled once it comes back.

Right now sendVerifyCode posts an AsyncEvent whenever validate() passes and the network is up, with no check for a request already in flight. The background handler calls BaseRequest.postRequest, parses the result and posts a MainThreadEvent. Since the activity probably unregisters from EventBus when paused, an event posted during that gap reaches nobody and the result is dropped. I will add a sending flag that sendVerifyCode checks and sets, plus a volatile pendingResult that the background thread writes before posting. onResume then replays any pendingResult after registering. onEventMainThread returns at once if pendingResult is null, so a result delivered both by the live event and by the replay is handled only once. It clears pendingResult and sending before acting.

The same pattern goes into ForgetPwActivityTwo (checkVerifyCode) and ForgetPwActivityThree (resetPw) so all three steps behave the same way. I still need to check that parseData returns a value for every failure path. Otherwise sending would stay true and lock the button. Tests should cover that a double tap posts one AsyncEvent, that a result arriving while paused is applied exactly once on resume, and that the button works again after a failed result.